The list adapters and layouts call rg_可视2 and rg_置需求宽度/rg_置需求尺寸 with raw integers: 8 to hide a view, 0 to show it, and -1 for "fill the parent". A reader has to already know Android's numbering to follow the show/hide logic when a detail row is bound, and one comment in the home layout even has to spell out what 0 and 8 mean. I want these calls to state their intent through the platform's named visibility and layout-size values. Behaviour must stay exactly the same. This is purely a readability cleanup, applied consistently across the affected adapters and layouts.

In rg_MingXiLieBiaoKuoPeiQi's binding code, each info box is checked against the "#隐藏" sentinel. Each box is either hidden with rg_可视2(8) or shown with rg_可视2(0) before its text and colour are set. The boxes are 左上, 左下, 中上, 中下, 右上, 右下, the icon box and the badge. The multi-select box follows the same pattern keyed on rg_多选5. It is shown for 0 and 1 and hidden for anything else. The header linear layout is shown or hidden depending on rg_显示小标题3. Separately, the item root gets rg_置需求宽度(-1) so it fills the list width. Nothing in these calls is wrong. The problem is that 8, 0 and -1 are bare magic numbers. They only make sense if you know that 8 is View.GONE, 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to use those platform constants directly at every call site. I'll import android.view.View and android.view.ViewGroup in this file. The values are identical, so the runtime behaviour doesn't move. The 8 becomes GONE and not INVISIBLE, because GONE is what 8 already means. Swapping it would change layout by keeping the hidden box's space. The same goes for -1: MATCH_PARENT, not WRAP_CONTENT, which is -2.

I considered defining local constants or a small helper on the wrapper, something like a show/hide boolean method. Either would add a layer that other adapters and layouts don't share. The Android constants are already universally understood, so using them needs no new names. rg_可视2 keeps its int signature, and callers elsewhere are unaffected.

The same substitution belongs wherever these literals appear in this project's adapters and layouts. That includes rg_YiJiFenZuKuoPeiQi's bind code and root width, and the search-box toggle and door panel in rg_RiJiBuJu, where the size call takes -1 for both width and height. It also covers rg_ZhuYeBuJu's top button and search toggle, and the header's initial hiding in rg_MingXiLieBiaoBuJu. Each file needs its own View/ViewGroup imports where they aren't already present. I must be careful not to touch the other integer arguments in those files. The rg_置需求宽度(0) that collapses the marquee is a real width of zero, not a constant. The same holds for colours such as -3355444 and the rg_刷新日记页(-1, false) argument. In rg_ZhuYeBuJu, the comment that explains 0 and 8 will be stale once the literals are gone. It can probably be reworded or dropped, but that's cosmetic.

A few edge cases are unchanged by this work, and I shouldn't alter them while I'm here. Titles must stay non-null, since equals is called on them. The hidden-header branch still leaves old titles in place. Every branch still sets visibility explicitly, so recycled views don't inherit state. I'm keeping the ordering of the visibility call relative to the content setters as it is in each file.

For verification, the build has to compile with the new imports. A binding test should confirm that an item with "#隐藏" in a field leaves that box at GONE. Once the same view is rebound to an item with real text, the box should be VISIBLE with that text. rg_多选5 values of 0, 1 and 2 should give visible, visible and gone respectively. The header should follow rg_显示小标题3. The root view's layout width should equal MATCH_PARENT. These assertions hold both before and after, and that is the point: the change should be invisible to them.